The lamp sequencer keeps the current stage's progress in a field called `speed`, and the previous value in `lastSpeed`. The value comes from the stage's `getProgress()` and has nothing to do with speed, so the names mislead anyone reading the lamp logic or its comments. `register()` also resets that field twice, which looks like a mistake. I'd like the naming and the comments to say what the value really is, and the duplicate reset cleaned up. The lamps must behave exactly as they do now.

Right now `onInput` reads `Game.getStageManager().getCurrentStage().getProgress()` into `speed`. When that value differs from `lastSpeed`, it restarts the sequence and records the value. In the step logic, `speed` caps the lit prefix at `(lampCount() - 1)` times that value. It also decides whether unlit lamps are activated (when it is greater than zero) and whether `phase` goes back to 0. So the field is plainly a progress fraction, and "speed" hides that. The comment above the clamp repeats the wrong word. In `register()`, `speed = 0.0f` is set once before and once after `phase = 0`.

I'll rename the pair to `progress` and `lastProgress` and update the comment to match. I'll leave `progress` and `lastProgress` as fields and keep the change-detection logic as it is. In `register()` I'll reset each field once. While I'm in the two expressions that compute the cap, I'll drop the explicit `(float)` cast on `lampCount() - 1`. An int multiplied by a float already promotes to float, so truncation through `(int)` gives the same result. The clamp and the phase-reset test keep the same operands otherwise.

Both fields are private, so nothing outside the class should need touching. Still, it's worth a quick search for any reflective or string-based reference to the old names. There is no behavior to test beyond a regression check. At progress 0, no lamps should activate in the else branch. At a fractional progress, the cap should equal the truncated `(lampCount() - 1) * progress`. A change in progress should still restart the sequence.